On a fresh install, the first screen's connected-store popup shows a blank name, address and phone, because nothing has stored the branch details yet. First-time users should see the store they are connected to before entering their PIN.

Today the membership-ID screen's onCreate reads the "DCWEB" preferences for a saved custpin. The store details (BranchName, BranchAddress, BranchPhone) are read from the separate "MIRIREN" preferences, and on first launch nothing has written them, so every getString falls back to "". I want those keys seeded with the connected store's details on first run. I will call PreferenceManager.setDefaultValues with a preference XML, R.xml.connected_store, that holds the defaults. I target the "MIRIREN" file in MODE_PRIVATE and pass readAgain as false.

I prefer this to hard-coding fallback strings in every getString call. Those calls are spread across screens, such as QdcStatus_ConnectedStore, and the values would drift apart. With readAgain false, the defaults are applied once, and only to keys that have no value, so branch details saved later are not overwritten. The call must come first in onCreate, before the custpin check, so that the values exist even when a saved PIN sends the user straight to the menu. The connected_store XML still has to be added. A test should check that the first start shows the popup with the expected name, address and phone, and that closing it reveals the PIN field and button.